The operation popup test is unreliable. It fully brings up the home screen before asking for this phone's popups, so the dialog that this test-signed build shows can come up first and get in the way. The popup should be requested and shown over home before that dialog, as the test intends.

The test builds XtcHomeActivity with `setup()`, which runs the whole lifecycle through create, start, resume and visible. Only then does it call `new OperationPopupTask(home).doWork()` and wait for `popupStarted`. The comment explains the intent. Home normally runs this task among its delayed tasks, three seconds on. By then the safety check of the test-signed build would already have shown its dialog, so the test runs the task itself. My guess is that the later lifecycle steps let home's own startup work, that dialog included, get ahead of the popup. Running the task after a full setup is therefore probably too late.

I could advance or pause the looper, but that leans on timing. A simpler fix is to drive the lifecycle by hand. I keep an `ActivityController`, call only `create()`, and run `OperationPopupTask` against `home.get()`. Then I continue with `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` would have done. The popup is then queued before the rest of startup runs. Nothing else in the test needs to change: `waitFor(this::popupStarted)` and opening `OperationActivity` stay as they are. The test should still pin down that the popup with the stored banners starts over home.